Lookups by class name and by attribute substring return the same element more than once. An element that lists a class twice appears twice, and an element whose attribute has several matching tokens appears once per token. Each matching element should appear exactly once, in document order. Also, after the "class" attribute is removed, class lookups still find the element through stale class data. They should stop finding it.

The class-name search loops over every entry of getClassNames() and calls temp.add(node) on each equals hit. The attribute search does the same over valueArray with contains. So a duplicate class, or several tokens that contain attrValue (an empty attrValue matches every token), adds the node repeatedly, and the comments even describe that. The simplest fix is to break out of the token loop after the first hit. That keeps pre-order and the recursive descent into child elements unchanged. Deduplicating the result list afterwards would cost more and could disturb ordering, so I'll break instead and update both comments.

Separately, removeAttribute only drops the entry from attributes. classNameArray probably caches the parsed class tokens, so getClassNames keeps returning the old classes. When the name is "class", compared case-insensitively, I'll reset classNameArray to null so it gets rebuilt or reads as empty. Whether setAttribute already resets it needs a look. Tests should cover "a a" matched once, "btn btn-primary" with attrValue "btn" matched once, an empty attrValue matched once, and removing class hiding the element from class lookups.